Status handling across the installer actions uses bare numbers such as 95, 96, 97, 98 and 99 for the status level of an IAStatus. Readers have to remember or look up that 97 means an error, 96 a fatal error, and so on, and a mistyped number would compile silently. I want every place that creates, appends to or checks an IAStatus level to use the named levels that IAStatus provides. Behaviour must stay exactly the same: same levels logged, same decisions taken. The goal is code that reads clearly and is harder to get wrong.

Today the i5OS action service writes its status levels as raw integers. install starts its result at 95, skips postInstall and installSelf when the level is 97 or 96, and falls back to a fresh status at 97 if something throws. performRestore also starts at 95 and appends 97 when a restore command fails or an unexpected exception occurs. uninstall builds its status at 95 and appends 97 in each of its three exception paths. Besides the comment about levels 96 and 97 meaning the restore did not succeed, the only hints of meaning are comments calling the 97 statuses failures.

The problem is readability and fragility, not wrong behaviour. Subinstaller shows the mapping most clearly: a merge-module result of WARNING becomes 98, NONFATAL_ERROR becomes 97, FATAL_ERROR becomes 96, and anything else 99. The starting value 95 is the usual value when a status is first created, so it acts as the neutral or informational level. I'm giving these the names IAStatus.INFO, FATAL_ERROR, ERROR, WARNING and SUCCESS, for 95 through 99 in that order, and using them in place of the numbers.

I could write a local helper or a per-class set of constants. I'm not doing that, because the levels belong to IAStatus and are shared by many actions: Subinstaller, the executable-making action, GenericInstallPanel and DownloadFile all use the same numbers. One shared set on IAStatus keeps a single source of truth. An enum would be cleaner in theory, but getSuccessLevel, appendStatus and the constructors take and return int. Switching the type would ripple through every caller and any code that persists or compares the values. Plain int constants keep the signatures and every stored value unchanged.

The key edge case is that each constant must equal the number it replaces. Otherwise the check in install that skips postInstall would quietly change meaning, and so would any ordering comparison IAStatus probably does when merging appended levels. Being static final ints, the constants are inlined, so logged and compared values stay identical. The existing comment in install still speaks of levels 96 and 97. That remains accurate, since those are the values of FATAL_ERROR and ERROR, but it is worth reading alongside the new names. Unrelated numbers must stay untouched. The report level of -3 being raised to -2 in GenericInstallPanel is a different scale. The 26 used for padding and in the "26" prefix of the uninstall status string is not a level at all.

Beyond this file I'm sweeping the other actions together. Subinstaller gets its merge-result mapping and warning appends converted. The executable-making action gets its uninstall, property-file and installSelf statuses converted, and its getErrorCode, which returns 96, should return FATAL_ERROR. GenericInstallPanel and DownloadFile's initial and rollback statuses need converting too. I'll still need to search the rest of the project for remaining literal 95–99 passed to IAStatus or compared with getSuccessLevel.

A test should pin down the constant values themselves: INFO is 95, FATAL_ERROR 96, ERROR 97, WARNING 98, SUCCESS 99. It should also check that behaviour is unchanged. install should still skip postInstall when performRestore reports ERROR or FATAL_ERROR, and should still run it otherwise. An exception in uninstall should still leave the status at the error level.